The preference helper's setters carry an unclear "2" suffix (putString2, putInt2, putLong2, putBoolean2), while the matching getters use plain names. Callers have to remember the odd names. The setters should read putString, putInt, putLong and putBoolean, the same as the rest of the API.

In AppPreferences, each setter opens an editor on prefs, puts one value and calls apply(). The comment notes that apply writes to disk asynchronously, but reads through prefs see the new value at once. The trailing "2" in each setter name has no meaning I can find, and the getters on the same class, which call prefs.getInt and getBoolean with a default, carry no suffix. I want to rename the methods and leave their bodies alone, so nothing changes in how values are stored. Renaming is cleaner than adding plainly named wrappers beside the old ones, because that would leave two names for the same thing.

Any caller of the suffixed names stops compiling after the rename. I know of AdManager.saveRequestTime, which calls putLong2, and VaultHomeFragment's click handler, which calls putBoolean2. Those need updating, and I still have to search the project for other uses, including putString2 and putInt2. A compile of the whole project is the real check here. A startup test that runs the launcher activity through to the start-up wizard would also show that the app still wires together after the rename.